The job classes decide whether to refresh local data or to stop retrying through calls like `T.c(throwable)` and `T.a(throwable)` from `b.A.T`. These names say nothing about which error they detect, so the retry and refresh rules are hard to read and easy to get wrong. Every job, this favorite-shop base job included, should call clearly named error checks instead, and its behaviour should stay exactly as it is.

Right now `handleFavoriteFailure` re-queues `VehicleFavoriteShopsJob` and `VehicleRecentShopsJob` through `api.a` unless `T.c(throwable)` is true. The comment above it can only repeat "unless T.c holds", which tells a reader nothing. From how the other jobs use it, `T.c` probably means the server is out of sync with local state. Those jobs skip the refresh and stop retrying when it holds. `T.a` seems to flag an already-exists error, and `T.b` is used in `VehicleBaseJob`. I'll switch every call site to the readable checks on `ErrorHandler` in `com.dranonia.tormerex.feature.util`, starting with `isServerOutOfSync` and `isAlreadyExistsError`. Renaming each caller by hand would leave the next reader guessing, so a central helper is the better fix.

The logic must not change. The negation stays, the `api.a` calls stay, and the method still returns false. I'll update the comment and replace the `b.A.T` import. The same swap goes through `TireSetCreateEditJob`, both gas fill-up jobs, `TireSetDeleteJob`, `ReceiptPostJob`, `VehicleRegistrationAddJob` and `VehicleBaseJob`. Tests should confirm that an out-of-sync throwable queues no reload jobs and that any other throwable queues both.